The SMS sender class no longer compiles against the utility library the project now uses, apparently after an upgrade of that library. Both the message-sending method and `userLogin` build their request parameter maps in a way the compiler now rejects. The class should compile again and send exactly the same parameters as before, so SMS login and sending keep working.

The class builds its parameter maps with `MapUtil.builder()` followed by a chain of `put` calls, then `build()`, and assigns the result to a `Map<String, String>`. Java only uses the assignment target to infer types for the last call in the chain. So the bare `builder()` at the head is probably now inferred as a builder of Object keys and values. `build()` then returns a map that cannot be assigned to `Map<String, String>`. That likely comes from the library's builder becoming properly generic.

I could cast, or swap the builder for a plain `HashMap` with separate puts. The smallest fix is an explicit type witness, `MapUtil.<String, String>builder()`. It keeps the fluent style and gives the chain the right types from the start. The keys and values stay the same, including values from `getProperty`, which may still be null as before. The same pattern needs fixing wherever `builder()` feeds a typed map, for example the `<String, Object>` cases elsewhere. Some other files also replace the `FileUtil.changeFilename2UUID` calls. A check should confirm the project compiles and that `userLogin` and message sending post the same parameter names and values as before.